The mart checkout screen gets two things wrong. When the typed amount has cents and a coupon is applied, the total sent with the new order can carry floating-point noise instead of the exact figure: 128.2 with a 20-off coupon should be sent as 108.2. A coupon larger than the amount should also not produce a negative total. Second, every payment ends with a "支付成功" toast, even when Alipay reports a failure. Users must see "支付失败" when a payment fails, and the mart order must stay unpaid.

Today the pay button handler in ShopPayActivity builds orderTotalAmount by parsing the typed text as a Double, subtracting the coupon's amount, and calling toString on the result. For whole numbers this gives tidy strings like "90.0". For a value like 128.2 minus 20.0, Double arithmetic probably yields something like 108.19999999999999, and that string goes straight to /order/addOrderOnMart as orderTotalAmount. Nothing stops the result from going below zero either. Separately, startPayStatusActivity takes a payStatus argument but ignores it. It always shows "支付成功", stores the pay method in SharedPreferences, and finishes the screen, so a failed Alipay payment looks like a success.

For the amount, I parse the input text directly into a BigDecimal and subtract BigDecimal.valueOf(amount). valueOf goes through the double's shortest decimal form, so 20.0 stays 20.0 and the old "90.0"-style output for "100" is kept. I clamp the result at BigDecimal.ZERO and emit it with toPlainString, so large or small values never switch to exponent notation. Rounding the Double result would be the other obvious route, but it forces a choice of digit count and still starts from an inexact sum. The comment above the calculation has to change too: it currently credits Double.toString with keeping the decimal, which will no longer be how it works.

For the result message, I compare payStatus with the R.string.str_pay_succeed string and show "支付失败" for anything else. Storing payWay and finishing the activity stay the same either way, and I update the comment to say payStatus now only picks the message. I still need to check that every caller passes that exact resource string on success; otherwise real successes would start showing as failures.

In the tests, one case logs in, seeds the 20-off coupon, enters "128.2", picks the coupon in CouponDialog, and captures the orderTotalAmount the stub server receives. The server answers with a failure, so only the sent value matters, and it must be exactly "108.2". The other case picks 支付宝支付, makes the PayTask stub return status "4000", taps pay, and waits for the activity to finish. It then checks that the latest toast is "支付失败" and that the mart order's orderStatus is still 0. It resets the stub back to "6001" in a finally block so later tests are unaffected.